Several helpers in QDateUtil assign a result to a local variable only to return it on the next line. These redundant locals add noise and trip static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Two of the time-conversion methods in QDateUtil call dateResultGMT.getTime(), store the result in a long named curTime, and then return curTime. The method that formats today's date with the "yyyyMMdd" pattern does the same thing: it puts sdf.format(date) in a String s and returns s. None of these locals is read anywhere else, so each one is just an extra name between computing a value and returning it. I'll return the expressions directly.

This is purely cosmetic, and the evaluation order stays the same. In the conversion methods the getTime() call still happens after the try/catch that prints the stack trace. Whatever happens today when dateResultGMT is left unset still happens afterwards. I'm not trying to change that here. Signatures and return types don't change, so no callers need updating. The existing tests, if there are any, should pass unchanged. A quick check would be that a known input still returns the same epoch value, and that the date string still matches the yyyyMMdd pattern.